The project status picker in the task details panel reads ProjectState's entries through a direct static field. That field is unclear and does not match how the other enums are read elsewhere. The panel should fetch the status list through the enum's standard entries accessor, so the options it lists come from a consistent, reliable source.

Right now the "Project status" section in TaskDetailsPanel builds its options from ProjectState.entries, reached as a raw static field. It sizes an ArrayList from that collection and then iterates it as an Iterable of ProjectState. The same pattern is being cleaned up in other places. PeriodKind.ENTRIES, DetailTab.largest and MakeupOrder.entries all become getEntries() calls. DetailTab.largest is the clearest case: a field whose name gives no sign of what it holds.

I am switching to ProjectState.getEntries() rather than renaming or keeping the field. The accessor is the enum's normal way to expose its EnumEntries, and using it everywhere avoids leaning on a backing field whose name is unclear. The returned list should keep declaration order, so the capacity calculation and the loop stay the same. A test should check that the status options appear in ProjectState declaration order. It should also check that selecting one maps back to the right constant, since pickers elsewhere index into entries by position.